The message list screen still fetches its conversation list over plain HTTP. It also builds chat partner avatar links on plain HTTP, both for the chat user record and for the picture passed to the chat screen. The app is moving all of its server traffic and image loading to HTTPS. This screen should do the same: the same hosts and paths, with HTTPS as the only difference.

In `MessageListActivity`, `requestListData` posts to a hard-coded `http://` address for the `Chat/hotelList` endpoint. The item click handler also builds an avatar URL in two places by joining an `http://` base to `getHead_img()`. One copy goes into `EaseUser.setAvatar`, which is then put in the contact map. The other is passed as the `userPic` extra to `ChatActivity`. The cause is simply that the scheme is written into each literal. I change only the scheme in these three strings and keep the host, path and the doubled slash exactly as they are. `Urls.SERVER` and `Urls.IMAGE_URL` look like the obvious thing to reuse, but they point at a different host than these literals. Switching to them would change where requests go, which is out of scope here.

The `access_key` is built by `MD5Utils.twoEncode` from the path alone, so the scheme change does not affect it. The `from_head_img` preference saves the raw `head_img` without any prefix, so it needs no change. Contacts already cached through `DemoHelper` may still hold old `http` avatars. That still needs a look. The same scheme change is being made in `Urls` and in the other activities and adapters. A project-wide search for any remaining `http://` literals is still worthwhile. A test should check that the list request URL and both avatar strings start with `https://` and keep the same host and path as before.